AdLoadController3 still extends AdItem and takes an AdContext. Related ad classes now share AbstractAdQueue as their base and DocumentInfo as their context type. Bring this controller in line with them so one DocumentInfo context flows through every loader, controller and stats listener, and the project compiles consistently again.

Right now AdLoadController3 extends AdItem. Its constructor and its static create factory both take an AdContext, pass it to super, and read this.adSlot to build the log tag. Other parts of the hierarchy are moving to AbstractAdQueue and DocumentInfo. BaseAdLoader3 now extends AbstractAdQueue and stores its owner as AbstractAdQueue. AdDisplayer.startRequest builds a DocumentInfo, and getRequest returns AbstractAdQueue. If this controller keeps the old types, it no longer fits what its callers build or expect. So I switch the superclass and both parameter types and leave the body alone.

Keeping the old body only works if AbstractAdQueue still has a constructor that takes the context and still exposes adSlot with isExposed(). That probably holds, since AdStatsListener and BaseAdLoader3 call super(context) the same way, but I still need to check it. The same goes for bindLoader, which create calls. I also need to find any remaining callers that pass an AdContext to create. A test should create the controller with a DocumentInfo and a loader, and confirm that the loader is bound and the log prefix matches the exposed state.